The waveform layout listener sums the edge blocks through a catch-all CollectionUtils helper that mixes unrelated utilities across the project. I want that sum to come from the Kotlin standard library so the helper class can shrink, with the computed minimum width exactly as before.

When the global layout fires, the listener computes width2. It starts from the parent view's width, subtracts waveformController.rightPadding, and subtracts the sum of waveformController.edgeBlocks, which it gets from utils.CollectionUtils.sum. It passes width2 to customWaveformView.setMinWidth and waveformController.applyWidth, then unregisters itself. This happens even when there is no waveform model. The other call sites are moving their rounding to MathKt.roundToInt and their Koin parameter building to DefinitionParametersKt.parametersOf. The slimmed util.CollectionUtils keeps only TAG, orZero and roundToEven. A generic array sum therefore has no place in it either. I could add one, but kotlin.collections.ArraysKt.sum already does this, so I call it directly and swap the import.

edgeBlocks is probably an int array, since the expression stays int. ArraysKt.sum returns 0 for an empty array, so the width then equals the parent width minus the padding. I should still confirm that the old helper behaved the same way for an empty array. Other users of utils.CollectionUtils need a look before that class can go. A test should check that the minimum width equals parent width minus rightPadding minus the block total. It should cover an empty array and the no-model path.